The composable screens that gate the app behind the device lock and host the home navigation still point at the old account, session and server stores, an old relay flag and an old loading helper. Those have been consolidated or moved elsewhere in the project, so this file no longer lines up with them. The app-lock gate and the home screen should keep their current behaviour against the current stores: the gate follows the app-lock setting, the session and store drive navigation, relay servers still prompt for notification permission, and a loading indicator shows until the store loads.

Today ScreenLockGate collects AppContainer.accounts.snapshot and decides whether to query the keyguard from appLockEnabled. HomeScreen collects AppContainer.serverStore.state with an initial null, collects SessionManager.state separately, and restarts a LaunchedEffect on both to call onSessionChanged. It derives hasRelayServer from any server's usesRelay, asks for notification permission through home.requestNotificationPermission, and shows ShowLoadingIndicator while the store is null. The surrounding code now exposes account data, including the session, through a single AppContainer.accountStore, the server list through AppContainer.store, the relay marker as isPatika, notification permission from app.screens, and the loading indicator from ComposeUtils. So each of these references needs to follow.

The gate should read accountStore.state and test appLock. I keep it as collected state, so switching the setting still recomposes the gate, and I keep the remember block as it is, so the keyguard result is still read once per composition of that branch. For the session, I could keep a separate session holder, but the account store already carries the session. Collecting accountStore.state for sessionState and leaving it as a LaunchedEffect key means any account change re-runs onSessionChanged. That is probably what the consolidation intends. It may fire a little more often than before, for example on an appLock toggle, so onSessionChanged has to be idempotent for a given session. That still needs a look, as does whether it accepts the account store's state type.

The store stays collected with initial = null, so the loading branch is unchanged in meaning. hasRelayServer still treats a null store as false and only switches on isPatika. The permission LaunchedEffect stays keyed on that boolean, so it fires again only when the first relay server appears or the last one goes. The loading indicator call passes null, the current composer, 0 and 1. That matches the positional form the helper takes: a null modifier, the composer, a changed mask of 0 and a default mask of 1. The form is unusual, but it is what the helper's signature asks for, so I import currentComposer and call it that way rather than wrapping it.

The imports also need adjusting. I drop home.SessionManager and home.requestNotificationPermission and add app.screens.requestNotificationPermission, app.ui.ComposeUtils and currentComposer. The nav graph wiring, the three pending holders and startBackgroundSync stay as they are. The other screen-routing code is being reshaped alongside this, and I should probably confirm the route registrations reached from viewerNavGraph still compile against it.

A test should pin down four things. Toggling appLock in the account store flips whether the gate consults the keyguard. A null store shows the loading indicator, and a loaded one shows the NavHost. hasRelayServer is true exactly when some server has isPatika, and the permission request re-runs only when that value changes. A session change in the account store triggers onSessionChanged with the new value.